Several comments in the data-binding classes and the Room open callback refer to methods by the unclear names a(), d() and e(). Readers cannot tell which methods these comments mean. The comments should name the real methods so that the explanations about dirty flags and listener attachment can be followed.

In ProductItemViewBinding, three comments refer to a(). One is the note in the constructor saying that invalidateAll() must run after the ItemClickListener instances are created. One is the note in invalidateAll() about the 0x4 full-rebind flag. One is the note in setClickHandler() explaining that bit 0x2 causes no view change. The code does not define any a(). The only meaning that fits is the method that acts on the dirtyFlags bits 0x1 and 0x4 and attaches the click listeners, which is executeBindings(). I only rename these references in the comments. The flag values and the order in which things run stay exactly as they are.

The same naming problem shows up in other places. In NavHeaderHomeBinding, SendOtpBindingImpl and ResetPasswordBindingImpl, a() means executeBindings(), d() means hasPendingBindings() and e() means invalidateAll(). In AppDatabaseOpenCallback, a() means createAllTables(). I map each name according to what the surrounding comment describes, not by a blind find-and-replace. That matters because the same letter points to different methods in different classes. Since only comments change, compiling is enough to check the work. No test is needed.